When someone posts a blood request, the date and time they pick are not sent to the server, so the newest post comes back without them. Also, opening a post whose coordinates are empty should still show the details screen instead of failing.

Right now BloodRequestActivity builds the createBloodRequest call from the blood type, amount, contact, address, coordinates, group, gift amount and the user's mobile. The date and time the user picks never go into it, even though the label under the picker already shows them. The simplest fix is to send that label text as it is, e.g. "2030-01-15 02:30 PM", as one more argument. I will not rebuild it from calendar fields. The API interface probably needs a matching parameter, and the model's getDatetime has to read it back. In the test for the newest post I will check that getDatetime returns exactly that string.

BloodPostDetails probably parses gio_lat and gio_long into numbers when it builds the map or the directions link. Empty strings would make that parse fail. I will guard that path so the screen still opens and only the map part is skipped. One test opens a post with blank coordinates, idles the main looper, and checks that userNameText shows "Karim".